The app keeps its own ColorCompat helper for fetching colors and starting activities, and it duplicates what the AndroidX core library already offers. Callers such as the search-suggestion screen should use the standard support API instead, so this in-house compat shim can eventually be dropped and less custom code needs maintaining.

In SearchSuggestionReds, the branch that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS then sets the status bar color through ColorCompat.getColor with R.color.md_theme_dark_shadow. ColorCompat is a project class whose job ContextCompat from androidx.core already does: it resolves a color resource whatever the API level. Keeping a parallel helper only adds surface. I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource, so the resolved color and the flag ordering stay as they are.

The same substitution is needed everywhere ColorCompat appears: SearchSuggestionRed, ReportActivity, ActivitySearch, and DynamicHolder's openUri, where ColorCompat.startActivity becomes ContextCompat.startActivity with the same intent and options bundle. Whether ColorCompat itself can be deleted depends on no other callers remaining, which still needs a check. There is no behavior to test beyond the status bar still showing the dark shadow color in that branch.